The generator's influence map is wrong in two ways. A stone near the far edge of the board does not claim the mirror image of what the same stone claims near the near edge, on 19×19 or on 9×9. On some shapes, the region-building step also loses track of blocks and empty regions. An empty square inside a region can then stop counting as an eye, and a stone can end up measured against the wrong group. I want the map to be symmetric across the board edges and the eye detection to hold on these shapes, because life-and-death judging depends on it.

The edge falloff for a point is built from the profile array p. Near the low edge it is indexed by i (and j), with each extra entry gated on staying within this.edgeGap. Near the high edge it is indexed by size - 1 - i, the distance to the far edge. The gate for that far-edge branch, however, is i > size - this.edgeGap, which is one row short. The far-edge branch should fire whenever size - 1 - i is in the same range the near branch covers. As it stands, the far side switches on one line later than the near side, so the map is not a mirror. The fix is to compare against size - 1 - this.edgeGap for both i and j, keeping the body unchanged.

The block-merging pass reads block = spots[i][j].getBlock() once and then runs several diagonal checks in sequence: north-east with an empty north, south-west, south-east and north-east gaps. Each check can call addBlock, which may absorb this stone's block into a neighbour's. After that, the local block is stale. Later comparisons like block6 != block may then merge into a block that no longer exists, or merge a group into itself. The simplest sound fix is to re-read spots[i][j].getBlock() right before each check, instead of restructuring the merges.

The empty-region pass has the same kind of aliasing. When the point at j - 1 is empty, the code adds empt to that point's region and removes empt from ebs. But the earlier i - 1 merge may already have put both points in one region. Merging a region into itself and then dropping it from ebs loses the region, and with it the eye. I guard the merge with an identity check and still reassign empt afterwards.

GenericInfluence appears to run the same block and empty-region loops and probably needs the same refreshes and guard. Tests should pin down several things. A far-edge stone's map should equal the mirror of the near-edge one, at 19×19 and with Desk.SIZE set to 9. The enclosed point (18,0) in the corner shape should stay FREE for both generators. Basic behaviour should also still hold: a single stone's neighbours are its colour, distant points are neutral, and a surrounded stone reads as the opponent's.